The replay listener, and the other level ad listeners, store the chosen level in AppUtils fields with numbered names such as setting32. Those names don't say which table or level they hold, which makes the launch code hard to follow and easy to wire to the wrong slot. The fields should carry descriptive names, and the listener's behaviour must not change.

LevelAdReplayListener resolves the row at levelIndex in activity.items in both ad callbacks, onError and the post-ad path, and writes its second value into AppUtils.setting32. It then starts launchIntent. In the post-ad path it first calls reloadInterstitialAd. The name setting32 gives no hint of meaning. The class comment repeats it, so a reader has to trace usages to learn it holds the level for multiplication by 20. That matches how the sibling listeners are being renamed: setting30 becomes multiplicationBy18Level, setting31 becomes multiplicationBy19Level, and setting10 becomes multiplicationTableLevel.

I'm renaming the field itself rather than adding a comment or an alias. An alias would leave two names for one static. Here I only update both assignments and the doc comment to multiplicationBy20Level. I leave the stale-index behaviour and the catch alone, because this is a rename only. Every other reader of setting32 also has to move to the new name, probably the level screens and AppUtils itself, so I need to search the project for any leftovers. A test should check that replaying still sets multiplicationBy20Level to the row's second value before the activity starts.